The menu and purchase screen uses the word "sending" for the state that only shows a two-frame animation with a skip label. It calls the two frames loaded for it ad images, even though the separate ad/disclosure view has its own cached images. Anyone reading the paint or key code assumes SMS is being sent during that state, or that the ad and animation share images. Please name the animation state and its images for what they are, update the class comment and inline comments to match, and leave the screen's behaviour exactly as it is.

Today the screen chooses one view per frame from a set of boolean flags. One of them, `sending`, is set from the menu handler when the purchase is not yet complete. While it is true, the paint method clears the canvas to black, lazily loads `/res/Animation1.png` and `/res/Animation3.png` into `adImage0` and `adImage1`, alternates them on `animTick % 2`, and draws a skip label. Nothing in that branch sends anything. The actual SMS progress is tracked by `smsSentCount`, `smsTotal` and `smsSent`, and the disclosure page is the `showingAd` view drawn by `drawSmsScreen`.

So the problem is purely naming, and it is misleading in two ways. First, "sending" suggests the flag tracks an outgoing message, so a reader might expect it to stay true until the send callback finishes, or assume clearing it cancels something. Second, `adImage0`/`adImage1` sit right next to `adImage0Cache`/`adImage1Cache`. The send-completion callback nulls the caches, and the key handler nulls the animation frames. With these names it looks like two copies of the same ad artwork, when they are really the intro frames and the disclosure-page images.

I'm renaming the flag to `showingIntro`, which also fits the pattern of its siblings `showingAd`, `showingContact` and `showingHelp`. The frames become `introImage0` and `introImage1`. I considered folding the flags into a single state enum, which the "only one view per frame" comment seems to invite. But the key handler deliberately lets checks fall through one after another, and the send callback clears several flags at once. Restructuring that would change behaviour, and this task is about clarity only. I'm also leaving `adImage0Cache`, `adImage1Cache` and `adFrame` alone, because they genuinely belong to the ad view.

The comments need to follow. The class Javadoc's list of views says "sending-animation", the key-handler Javadoc talks about "ad, sending and purchase states", and the inline comment before the right-soft-key check says "sending animation". All of these should say intro. The comment about releasing the animation images stays accurate.

The fields are public, so other classes may read or write `sending`, `adImage0` or `adImage1` directly, for example a canvas or the MIDlet resetting the screen. Every such reference has to be updated in the same change or the build breaks. I need to search the whole project for those three names, including any reflection-free string uses in logging. A plain `sending` identifier may also appear unrelated in other classes, so each hit needs checking rather than a blind replace. Per-class local variables named `sending` should be left untouched.

Since nothing should behave differently, a test should pin the existing flow. From the menu action with an incomplete purchase, the intro flag becomes true and the next paint loads both frames, showing the first on an even tick and the second on an odd tick. Pressing the right soft key while the intro is up with the purchase incomplete sets `showingAd`, sets `lastKey` to 888, and nulls both intro frames. With the purchase complete, it enters the game instead. When the send callback reaches `smsSentCount == smsTotal`, the intro flag is cleared along with `showingAd`. If those pass unchanged before and after the rename, the rename is correct.